In MtaAlertState, the private helper that returns the Control singleton is named as if it returned a config object, and callers store its result in a variable called config. This misleads readers about what they are holding. The names should reflect that the value is a Control.

The private static helper getConfig in MtaAlertState only returns Control.getInstance(). In buildAlertMessage its result goes into a local named config, which is then used to reach getAccountState().getContractDefaults(). Nothing about the object is configuration-specific; it is the Control instance. So the name is misleading, and someone reading buildAlertMessage could reasonably go looking for a config type that isn't involved. I am renaming the helper to getControl and the local to control so both match the type. This is a pure rename, and the min and max bounds passed to createAlertItems are untouched.

Because the helper is private, any callers can only be inside this class. I still need to search the rest of MtaAlertState for other getConfig calls, since I am not sure buildAlertMessage is the only one. No test is really needed beyond compiling and checking that existing alert-building behaviour is unchanged.